The message list collector depends on mapper defaults that live in an app-level common package. Those defaults have moved to a shared JSON module, and the member naming now follows constant conventions. The collector needs to build against that location so that message mapping with pagination keeps working.

Right now MessageListCollector imports MapperDefaults from app.common. In emit it casts the incoming value to a List of MessageEntity, calls mapWithPagination with repository.context, MapperDefaults.default, repository.mapperConfig and 4, and then passes the result downstream. The defaults object is moving to the json package, and its default member is being renamed to DEFAULT in constant style. Once that happens, this file stops compiling. The only fix I need here is to point the import at json.MapperDefaults and use DEFAULT. I don't want to keep a type alias or a forwarding object in app.common, because that would leave two sources of truth.

The behaviour should stay the same as long as DEFAULT holds the same configuration the old default held. I still need to confirm that in the json module. Other callers of MapperDefaults.default probably need the same update, so I'll search for them. A test should check that the collector still emits the paginated mapped list for a given set of entities.